In CachedListLoader, two local variables carry names that describe how the value was obtained rather than what it is. The list returned by parseJson is called collectNonNull, after the helper that builds it. The response text in the fetch loop is called bodyAsString, after the accessor that returns it. This makes the code harder to read. Rename both locals to plain, meaningful names. Behaviour must stay exactly the same.

In parseJson, the list built by JsonHelper.collectNonNull is stored in a local that is itself named collectNonNull. The list is then sorted with sortItems and returned, and a JSONException is logged and gives an empty ArrayList. In the fetch loop, a successful response's text is held in bodyAsString. That one value is used three times: it is logged through LogWriter.logErrorIf when developer mode is on, it is passed to parseJson, and it is saved raw in a CachedItem together with buildKey() and System.nanoTime(). Naming a variable after the method that produced it reads as if it were a function call. That is the whole problem. I rename the locals to items and body.

This is a pure rename. Both variables are method-local, so nothing outside these blocks refers to them, and no signature, log call, cache write or control flow changes. The only real risk is missing one occurrence. The body value is used in the log call, the parse call and the CachedItem constructor, and all three must switch to body, or the code will not compile. I am not adding tests. Existing tests should pass unchanged, because the values flowing through are the same. A compile plus the current parse and cache tests is enough to confirm nothing shifted.